The splash screen's config fetch uses single-letter method and type names: `q` for the pending request, `u` for the response handler, `d_2` for headers, and calls such as `a`, `b` and `i`. A reader cannot tell which callback means success, which means failure and which means finish, or what `b()` and `a(true)` on the pending request do. Other screens that use the same HTTP library are being moved to its real API names. The splash screen should read the same way, with no change in behaviour: store the config only when it is valid JSON, keep the timeout handling, and cancel the request on back press.

The activity holds a `pendingRequest` typed as `q`. It fetches `CustomApp.updateUrl` through `ApiClient.client.a(...)` with an anonymous `u` handler. The handler overrides two `a` methods, which differ only by a trailing `Throwable`, and an `i()` that calls `super.i()`. In `onBackPressed` the request is checked with `b()` and cancelled with `a(true)`, and a later path cancels it with `a(true)`. From the signatures and how they are used, these map onto the async HTTP library's `RequestHandle`, `TextHttpResponseHandler`, the success and failure callbacks, `onFinish`, `isFinished()` and `cancel(true)`, with headers as `cz.msebera.android.httpclient.Header`. Other screens that use these classes, such as the upload activity and the follow fragment, are being renamed to the same names, so I use those to stay consistent.

I rename in place and leave the logic alone. In the success callback, the response still goes through `new JSONObject(response)` before it is stored. The failure callback still prints the stack trace. The finish callback still removes `timeoutTask` before it posts the shorter timer, so only one timer is ever pending. The back-press guard keeps its null check and its "not finished" check. The other cancel site keeps only a null check. The risk is in overloads: if the success and failure callbacks are swapped, or if `onFinish` stops calling super, it still compiles but behaves differently. I match each one by parameter count. I also still need to check that `ApiClient.client` is typed so that `get(String, RequestParams, ResponseHandlerInterface)` resolves and returns a `RequestHandle`.

A test should cover four things. A valid JSON response is stored. An invalid one is not. Pressing back while the request is in flight cancels it and removes the timeout callback. When the request finishes, the timer is rescheduled rather than stacked on top of the existing one.